The agent avatar in chat rows loads through the in-house image loader and its own circle-crop transform, using calls whose names are unclear. Other image loading in the messaging UI is moving to the standard Picasso API. Avatars should load the same way, still cropped to a circle, with the default brand avatar showing until the image arrives.

When an image path is present, AgentAvatarViewHolder clears the color filter and sets DrawableResources.default_brand_avatar as the placeholder. It then loads the path through ImageLoader.getInstance(context) with CircleCropTransform and a chain of short calls (m, n, u, j) that are hard to read. I am switching this to Picasso.get().load(imagePath).transform(new CropCircleTransformation()).into(avatarView), which matches the typing indicator decoration and the structured content holder. I drop the unclear n() step. What it did is not obvious, so I should probably confirm nothing depended on it.

The placeholder and color-filter reset stay exactly as they are, and so does the branch above. Besides the load chain, only the imports change. The project needs the Picasso transformations library as a dependency, which I have to check. A test should confirm that a non-empty path produces a circular avatar and that the default brand avatar stays visible when the load fails.